On the playback tab screen, the title bar's left button calls the generic back handling. It should open or close the main screen's side menu, the way the other menu screens (favorites, live preview) now do. The tab is a top-level menu screen, so "back" is the wrong behaviour for it.

Today PlayBackTabFragment's click listener sends titleBackButton taps to ActivityUtils.handleBack(this). For a fragment shown as a side-menu destination, that treats the title button as navigation back instead of a menu toggle. FavoriteListFragment and LivePreviewFragment are moving to UIHelper.toggleMenu. That method asks the activity whether it is a MainMenuHost and flips the menu based on isMenuOpen(). I want the playback tab to match them. The manage and video-tag branches stay untouched.

I call UIHelper.toggleMenu rather than adding a menu helper to ActivityUtils, since the new helper class is where the menu logic lives now. I also replace the ActivityUtils import, because this file has no other use of it. One edge case: toggleMenu does nothing when the host activity is not a MainMenuHost, so if this tab is ever hosted elsewhere the button goes inert. That probably deserves a look. A test should check that tapping the title button on a MainMenuHost host toggles isMenuOpen() both ways.